The LTE Advanced merger no longer matches the current cell model and preferences API, so carrier aggregation merging is broken. It should again find each cell's site location and honour the LTE Advanced setting, so that neighbouring carriers on one site still pair correctly.

Today `Cell.site` builds a `GeoPoint` from `identity.position`, and the enable check reads `AppPreferences.isLteAdvanced` as a property. The cell model appears to have moved its location data into `positions`, which probably returns a nullable `GeoPoint` through `getLocationData()`. The preference also now appears to be a function. `signalAvailable` already reads `signal.value`, and the `Cell` interface is gaining a `signal` property that forwards to `signalStrength`, so that accessor can stay as it is. I'll point `site` at `positions.getLocationData()` and call `isLteAdvanced()`. I prefer that to keeping an adapter around the old `identity.position` path, because the site should come from the same source as the rest of the location handling.

A cell with no known location must still give a null site. I still need to check that `getLocationData()` is nullable and means the same position the old conversion produced. The fallback on network technology, 19, `Int.MAX_VALUE - 2` and `Int.MAX_VALUE - 3`, stays unchanged. Tests should pin three things. First, with the preference off and an ordinary technology, or a non-LTE source, the merger returns `PartialResult(listOf(a), b)` untouched. Second, with it on, cells on the same site are paired. Third, a cell with a null site is never matched to a neighbour by accident.